Our Robolectric UI tests press buttons in three different ways: a raw performClick() on the view, Screens.click in the login tests, and SettingsSteps.click in the settings tests. A raw performClick() fires the listener even when a person could not press the control, for example a disabled "get code" button during the countdown or a login button that should be greyed out. Tests can then pass on flows that users cannot actually complete. I want every test to press controls the way a user would, through one shared helper, so a press on an unpressable control fails the test.

Today the login-area tests drive screens by calling performClick() on whatever findViewById returns. That includes the switch-login icon, the agreement checkbox ivCheck, btnLogin, tvGetCode, tvAreaCode, a RecyclerView row in CountryPickActivity, and the tvSure button inside a dialog. SetPwdActivityTest and EnvConfigActivityTest also use Screens.click(activity, id), and PasswordAndPhoneTest uses SettingsSteps.click. So there are three ways to do the same thing. None of them, as far as I can tell, checks whether a user could actually press the control.

The gap matters because these tests already reason about enabled state. LoginActivityTest asserts that tvGetCode is not enabled while counting down, and that btnLogin is disabled until a code has 4 digits. performClick() on an Android View still invokes the OnClickListener when the view is disabled. A test could therefore press a greyed-out button, get the server round trip, and pass. A real finger would get nothing. I want the press itself to insist that the view is in a pressable state: probably enabled, shown and clickable. It should fail with a clear message otherwise.

I'll put a single static helper, tap(View), in LoginSteps in com.pelrorio.lszzclound, next to lastToast() and newPhone(). Every test can import it statically from there. I prefer this to hardening Screens.click, which is tied to the loginview package and takes an activity plus an id. That signature can't cover a dialog's view, a RecyclerView itemView or an adapter row, and those are exactly the cases here. Taking a View means each call site does its own lookup, such as activity.findViewById, ShadowDialog.getLatestDialog().findViewById or list.findViewHolderForAdapterPosition(0).itemView. The helper then only has to decide whether the press is legitimate and perform it. SettingsSteps.click goes away from PasswordAndPhoneTest's imports. Whether Screens.click and SettingsSteps.click still have other callers, or can be deleted, still needs a look across the remaining test files.

For edge cases, dialog views are not part of the activity's hierarchy, so the check can't assume a view belongs to an activity window. It should look at the view and its parents. RecyclerView rows only exist after layout, and the country-pick test already waits for the view holder before pressing, so tap must not mask a null. It should fail on a null view rather than silently skip it. The password-mode validation test presses btnLogin with a blank phone and a short password and expects a toast. That only works if the button stays enabled in password mode. If tap rejects it there, the test is telling me something true about the screen, not about the helper.

Converting the call sites is mechanical. Each performClick() and each click(activity, id) becomes tap(...) on the same view, and nothing else in the scenarios changes. The expected toasts, started activities and isFinishing checks stay as they are. That is the point: the flows must still pass when presses obey the user's constraints.

As for what a test should pin down, the converted suites passing shows that the real flows press only pressable controls. I'd also want the helper itself to reject a disabled view, for instance tvGetCode during its countdown. That proves the countdown assertion now has teeth, instead of relying on the existing isEnabled() checks alone.